The zip validation helper in DataUtils is being renamed from isZipValid to isValidZip, and the old name is going away. The locate-me button coloring in WeatherLocationViewHolder still calls the old name and has to follow so the project keeps compiling.

In setupView, WeatherLocationViewHolder decides the color of the locate-me button. It uses R.color.icon_blue_color_list only when weatherPreferences.isFollowMeEnabled is true and DataUtils.isZipValid accepts activeZipTracker.followMeZip. In every other case it falls back to the gray icon color list. The validation helper is getting the new name isValidZip. Other callers, such as BrazeAnalyticsImpl, are being switched to it in the same pass, so this caller has to move too. A compatibility alias for the old name would be possible, but it would keep two names for the same check, so I'd rather just update the call site. Other callers of isZipValid may still exist, and I need to search the project for them.

I am only changing the name here. The condition and the blue-versus-gray choice stay as they are, and so does the click listener that calls adapter.onGetCurrentLocationButtonClicked. A test should check three cases: the button is gray when follow-me is off, gray when the follow-me zip is invalid, and blue when follow-me is on and the zip is valid.